When the main screen is recreated, for example after a configuration change, tab fragments that the system restores stay attached under the new ones, so tabs stack and overlap. After recreation, only the freshly built tabs should exist, with exactly one of them showing.

The rebuild method opens a transaction and removes only the fragments it still holds references to: schoolLifeFragment, findFragment and meFragment. It then rebuilds through selectTab. After the activity is recreated, the fragment manager restores the old tab fragments into R.id.main_fragment. The new Main instance holds no references to them, so they are never removed. The fresh tabs get added on top, and several visible fragments overlap.

The fix is to first remove every fragment in getSupportFragmentManager().getFragments() whose getId() equals R.id.main_fragment, in the same transaction. I prefer this over finding each restored fragment by tag and reattaching it to the fields, because it keeps one rebuild path. Filtering by container id leaves unrelated fragments alone. A tracked fragment may be removed twice in one transaction, which should probably be harmless, but it is worth a look. The doc comment should mention restored fragments. A test should recreate the activity and check that R.id.main_fragment holds two tab fragments, with exactly one not hidden.